In ReportStock's onCreate, the local variable that holds the "TRANSIT" intent extra is named toLoadTranistValues. The name has a typo and does not say that the value is a JSON string. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

Right now onCreate reads the "TRANSIT" string extra into a local called toLoadTranistValues. The next line passes it to GSONConvertor.getObjectFromJson to build the TransitLoader. The nearby comment already says the extra is a JSON-serialized TransitLoader, but the variable name has "Transit" misspelled and hides that the value is JSON. I'll rename it to transitJson, which matches the comment and says exactly what the value is: the serialized form that becomes transitLoader.

This is a purely local rename. The variable's only use is the getObjectFromJson call on the following line, so that is the only other place to update. The extra key "TRANSIT" and the parsing call stay as they are, which means the screens that send the extra need no change. No new test is needed. The activity should still parse the TransitLoader exactly as before, and a compile plus any existing run of this screen should confirm that.